In the Retrofit interface of SafeWalkWebService, the parameter bound to the "eventtypeid" query in startSafeWalk, startSafeWalkWithoutDestination and inviteWalker is named eventId. That suggests an event ID rather than an event type ID and invites callers to pass the wrong value. The names should match what is actually sent.

These three endpoint methods each take a long annotated with @Query("eventtypeid") but call it eventId. The server sees the type id, since the annotation decides the query key, but anyone reading the Java signature would think it wants an event's own id. That is an easy mistake to make in a service where the walk's event id is probably handled nearby. The fix is to rename the parameter to eventTypeId in all three methods so the Java name matches the query key. The annotations stay as they are, so the requests built are the same.

A Java parameter name does not affect Retrofit's query binding, and callers pass arguments by position. So nothing else should need to change, and there is no behaviour to pin with a new test. Existing request tests that check the "eventtypeid" key should keep passing. I still want to look at the call sites to make sure each one really passes a type id and not an event id.